The tunnel code starts its background work on a dispatcher referenced through the unclear name `g0_2.b`. Readers can't tell which thread it targets. Code that goes to the IO dispatcher should say so through the standard coroutines API, so the threading intent is obvious and easy to maintain.

VpnManager.handleAlwaysOn launches `backend.applyAlwaysOn(true)` in its scope, passing `g0_2.b` as the context. The name `g0_2` says nothing about what it is. Sibling code uses the same object around config store loads and saves and around backend `setState` calls, which is blocking work, so `g0_2.b` is probably the IO dispatcher. I'm replacing it with `Dispatchers.IO`, which `VpnManager` already imports for its scope. Once nothing else uses `rb.g0_2`, that import goes. I'm not defining a local alias, because the aim is for the dispatcher to read plainly at each call site.

The same swap has to happen everywhere `g0_2.b` appears. That covers AlwaysOnReference, the DNS and protocol selection coroutines, and the `withContext` and `launch` calls in TunnelRepositoryImpl. I still need to check that `g0_2.b` really is IO and not some other pool. A test should pin down that handleAlwaysOn still brings the tunnel up off the main thread. It should also show that a missing saved config leaves the tunnel untouched.